Option rows on the dish screen show stale state after the list recycles them. A row that last showed a checkbox option at quantity 2 can come back as a radio option with no price. A row that last showed a sold-out option can make an in-stock option look sold out, greyed and untappable. Every row should show only its own option's state.

In `DishOptionVH.setupItem` I set the name and the formatted price, then branch. Radio options call `showRadioButton` and checkbox options call `showCheckBox`, and only when `option.getStock()` is false do I call `handleSoldOut`. The checkbox path can hide `optionPrice` once the quantity stepper takes over. `handleSoldOut` shows `optionSoldOut`, changes the name's text colour and makes the name unclickable, and it probably hides the price too. Nothing ever undoes any of this, so a recycled holder keeps whatever its last bind left.

I will reset everything on each bind instead of undoing it only in the branches that change it. The radio branch makes the price visible. Before the stock check, I hide the sold-out label, restore the name's colours and make the name clickable again. For the colours I keep the `ColorStateList` that `optionName` has when the holder is built, not a single int, so any state-based colours survive. The checkout and order-details adapters have the same recycling gap with their option lists, so I hide those lists when a line has no options.

Tests should rebind a holder to a different position and then check price visibility, that the sold-out label is gone, the text colour, clickability, and the option list's visibility.